The share-meeting screen shows only a bare checklist of attendees, with no toolbar or action bar. Users have no title and no standard way to navigate back. The screen should have the app's usual toolbar above the list, matching the other activities.

Right now onCreate builds a ListView, checks each attendee that already has an id, and enables the list only when notesId is present. It then passes that ListView straight to setContentView. Because of that the activity has no toolbar, and nothing sets up an action bar. I want the shared R.layout.toolbar on top. So I'll make a vertical LinearLayout, inflate the toolbar into it, add the list under it, set that as the content view, and call setupActionBar(). I take setupActionBar to be the helper on KaAppCompatActivity that finds the inflated toolbar, but I still need to check that.

A dedicated XML layout is the other option. Wrapping in code keeps the list setup untouched and needs no new resource. The menu code in onCreateOptionsMenu and onOptionsItemSelected should now land in the toolbar. A test should check that the toolbar exists. It should also check that the item check states and the enabled state still work when notesId is null.